The backup runnable no longer fits the backup helper it drives. It reports progress through a listener interface and calls helper methods that the rest of the backup code (the helper itself and the two restore runnables) is moving away from. It also handles the picked Android 10+ folder through a class whose name and one-letter methods make it unclear what each step does. Backups should keep working the same way on both storage paths, with the same per-part toggles, but the runnable should read plainly and agree with the host type and helper entry points the restore side uses.

Today `BackupRunnable` keeps its host as a `BackupProgressListener` and passes it to `BackupHelper.updateProgress`, `backupScoped` and `backupLegacy`. On Android 10 and up it builds the backup root from `MainBrowser.downloadUri` using a type called `l.l.a.a_2`. It calls `g` to open the tree, `d` to check it, `e` to look up "Adblock Backup" and `a` to create that folder. The name says nothing, so a reader has to guess from the strings that this is a document tree.

The helper is being reworked. It now talks to `DocumentFile` (`fromTreeUri`, `findFile`) and reports progress through `reportProgress(context, page, ...)`, where `page` is the backup page. The restore runnables are switching their host from `BackupProgressListener` to `BackupPage` and calling `restoreFromDocuments` and `restoreFromFiles`. If this runnable keeps the old host type and the old method names, it falls out of step with the helper. So it has to move the same way: hold a `BackupPage`, call `reportProgress`, and call `backupToDocuments` on the tree path and `backupToFiles` on the file path.

For the tree handling I'll write it with `androidx.documentfile.provider.DocumentFile` directly: `fromTreeUri`, `exists`, `findFile` and `createDirectory`. That matches what the helper's restore side already uses. I could keep the unclear type and only rename the helper calls, but then the one part of this method that is hard to follow stays hard to follow. I'll use the fully qualified name inline rather than add an import, which keeps the edit contained to the lines that change. The comment about `root` staying null also needs new wording, since it refers to a `d()` check and to `backupScoped`.

The behaviour must not change. If the tree does not exist, `root` stays null and is still handed to each `backupToDocuments` call. Whether the helper copes with a null root still needs a look. If both the lookup and the create return null, the method returns before `BackupDoneRunnable` is posted, so this runnable does not hide progress on that path. I'm keeping that as it is, not fixing it here. `fromTreeUri` may return null in some cases, and the code calls `exists()` on it without a check, the same way the old code called `d()`. The button listener is meant to ask for the tree when `downloadUri` is null. Each pref (`backupB`, `backupH`, `backupT`, `backupP`) still defaults to true. `done` is still set only after a helper call returns, and indexes 0 to 3 still map to the same parts.

Outside this file, whoever builds `BackupRunnable` must now pass a `BackupPage`. I need to check those call sites, and check whether `BackupPage` already serves as the progress host everywhere the listener type was used. `BackupHelper` must expose `reportProgress`, `backupToDocuments` and `backupToFiles` with parameter types that match: a `DocumentFile` root and a `BackupPage` host. The restore runnables change the same way, alongside the `BackupDatabase` import moving to `app.browser.database`.

A test should pin down a few things. With default prefs, all four helper calls run with selections, folders and file names from index 0 to 3 in order, and `done` ends up true. Turning off one key skips exactly that part. On Android 10 and up, a missing tree leads to a null root being passed rather than an early return. When the folder cannot be found or created, nothing is backed up and no done runnable is posted. Below Android 10, only the file-based calls are made.